Calling getBytes() on the timestamp and status config messages fails at runtime: a primitive value is passed where a byte array is expected, so the messages cannot be built. Both should serialize their value into the fixed-size byte array so they can be sent.

Both getBytes() methods call System.arraycopy with timestamp or status as the source. Those fields are probably primitives, a long and an int, judging by how they are used. arraycopy takes Object, so the value gets autoboxed and the code compiles. At runtime the boxed value is not an array, so the call throws instead of copying. The fix is to turn each value into bytes first and then copy fixSize bytes into data. For the int status I can reuse ByteUtils.integerToFourBytes, which is already imported. There is no equivalent long helper that I can count on, so for timestamp I use ByteBuffer.allocate(fixSize).putLong(timestamp).array().

That approach carries some edge cases. ByteBuffer is big-endian by default, so I need to check that integerToFourBytes and the matching parse code use the same byte order. Otherwise the two messages would disagree on the wire. allocate(fixSize).putLong also needs fixSize to be at least 8, or it throws BufferOverflowException. Likewise, the status copy needs fixSize to be no more than 4. I should confirm both fixSize values. A test should pin the exact bytes for known values, for example 1 and -1, and do a round trip through the corresponding parsing path.